The helper that keeps a null-filtering `addAllNonNull` for lists exists in several copies under different packages. Some callers pass the list as an argument, others call it as an extension. Call sites should go through one shared extension, so there is one behaviour to maintain and callers read the same way.

Today this file imports `addAllNonNull` from the `ext` package and calls it in function form, `addAllNonNull(recordEntities, ...)`. It uses it to merge the records parsed from `recordFile` with the new `record` before writing them back. Other modules import their own copies of the same helper from `ext`, `common` and `com.dalsato.base.app.ext`. The consolidation target is `app.ext.addAllNonNull`, which is an extension on the mutable list. So I switch the import and call `recordEntities.addAllNonNull(...)` on the receiver. I drop the old function form and don't add a forwarding overload, because that would keep two styles alive.

The nullable result of `fromJsonWithListType` still has to be passed straight in. The extension probably skips a null list, and I need to confirm it also drops null elements the same way the old helper did. The surrounding try/catch is unchanged.

A test should check that appending to an empty or unreadable file still writes just the new record. It should also check that existing records are kept in order.